The main activity has picked up clutter that makes it harder to read and maintain than it should be. Its view lookups cast the result of findViewById to the target type even though the assignment already fixes that type. Some throwaway locals are used once and then dropped: a layer count used only as a loop bound, and an ad request built only to be passed on. A pair of zero coordinates is wrapped in needless parentheses. The wanted outcome is the same screens, layers, background, buttons and ad behaviour as today, with a shorter, plainer setup.

In the scene setup method d(), the code declares num = 2 only to bound a loop that adds two layers to the scene. It then places the background sprite on layer 0 at coordinates written as (0), (0). Later, in e_(), the surface view, option frame, grid view and back button are each fetched with an explicit cast, such as (RenderSurfaceView)findViewById(...). In the ad setup, a d_2 request is stored in a local only so it can be handed to adView.a. None of this is wrong. It is noise that hides what the methods actually do.

I plan to write the literal 2 straight into the loop bound and drop the parentheses around the zeros. I will pass new d_2() inline to adView.a and remove the casts on the findViewById calls. The same cleanup is probably also being done to findViewById casts and single-use locals elsewhere in the project. I am leaving the cast on gridview.getAdapter() as it is, because getAdapter returns a plain adapter type, not a generic one, so levelAdapter still needs (LevelAdapter). I am also leaving the raw ArrayList for levels alone, since changing it touches typing beyond this cleanup.

The main risk is the cast removal. It compiles only if findViewById is generic, which needs a compile SDK at API 26 or later. If the build targets something older, the casts have to stay, so I need to check the build configuration first. Type inference from the assigned variable should keep each lookup returning the same view, and a wrong id type would still fail at runtime as before. Behaviour should be unchanged, so a test only needs to confirm that the scene still gets two layers with the background on layer 0, that the views start in their current visible and gone states, and that the ad view still receives a request.